The master router's event dispatcher sends each screen event through one of three per-screen static forwarding helpers on ODSMasterRouter. It should instead hand the event straight to the router's shared screen-event handling, along with the router of the child screen that matches the dispatcher's kind. This keeps all event routing on one path that is easier to follow and maintain.

Today ODSMasterRouterDispatcher.accept switches on kind. Kind 0 calls ODSMasterRouter.forwardRecordEvent, kind 1 calls forwardSelectionEvent, and every other value, negatives included, calls forwardSearchAndResultEvent. Each call casts the event to ScreenEvent. Those helpers probably just look up the child screen's router and pass it on. I want the dispatcher to call router.handleScreenEvents directly. It will pass getOdsRecordScreen().getRouter(), getOdsSelectionScreen().getRouter() or getOdsSearchAndResultScreen().getRouter() as the first argument, so the child-router choice sits visibly in the switch. I'm assuming handleScreenEvents and those getters are reachable from this class. That needs checking, as does whether the static forwarders have other callers before anyone considers removing them.

The mapping must stay exactly as it is: 0 goes to record, 1 to selection, and the default still catches every other value. The unchecked cast also stays, so a non-ScreenEvent still throws ClassCastException. I'll update the class and inline comments to say the events now reach the child screen's router. One difference from before is that the child router is now fetched at the moment an event arrives. A test should check that each kind reaches handleScreenEvents with the matching child router, including a negative kind and a kind of 2. It should also check that a wrong event type still throws.